The "other email apps" row in the email settings and the "other apps" row in the notification settings build their pickers from the launcher apps installed on the phone. Some apps report their label as styled text, not a plain string. The screens most likely cast the label straight to a string, so such an app could crash the picker or leave it unusable. The pickers should list and sort those apps like any other. The accessibility-service tests should install apps with styled labels, so the pickers are checked against the labels real phones report.

The test helper `install` takes a `String` label. It sets it as `nonLocalizedLabel` on an `ActivityInfo` before handing that to `addOrUpdateActivity`. Every installed app in these tests therefore has a plain label, so a screen that casts `loadLabel(...)` to `String` never fails here. The same cast appears in `kMissedCallIconLink`, where I am replacing it with `toString()`. The email and notification screens probably do the same thing, so I want tests that would catch it.

First I widen the helper's parameter to `CharSequence`. That alone is not enough, because the shadow package manager keeps the label only as plain text when `addOrUpdateActivity` adds the entry. A `SpannableString` would quietly turn into a `String`, and the test would prove nothing. So after adding the activity, I get the stored entry with `addActivityIfNotPresent` for the same `ComponentName` and set `nonLocalizedLabel` on it directly. The icon-link test already installs its dialer this way. I leave a short comment, because the double step looks redundant otherwise. Existing callers that pass string literals still compile unchanged.

In the email test I make only "Zoo" styled and keep "Mail" and "Post" plain. That mix means the sorting comparator has to compare a styled label against plain ones. In the five-app notification test, all six "App" entries become styled and "Mail" stays plain, so the limit and the exclusion of the sub-email app are checked against styled labels too. The existing assertions about which rows appear, their order, and the picks made with the service on stay the same. Their value now is that they pass with a styled label in the list, where a cast to `String` would throw while the list loads. Any screen that still casts will fail these tests. That tells me where else the fix is needed.